Anyone building a native ad view with the Pangle mediation holder has to inflate the layout themselves and then pass the root view in to get the slots bound. I want one entry point that takes a context and a layout resource id and returns a bound holder, so callers stop repeating the inflate-then-bind step.

Today NativeAdViewHolder only exposes fromView(View root). It builds a holder and binds fields such as iconContainer, mediaContainer and adLogoContainer from a view the caller already has. So every caller that starts from a layout id probably inflates it first and then calls fromView. I'll add a static factory that takes a Context and a layoutId, inflates through LayoutInflater.from(context) with a null parent, and hands the result to fromView. The binding logic stays in one place and is not duplicated. Inflating with no parent is deliberate. The ad view gets attached later by whoever renders it, and attaching it now would tie it to a container too early.

The trade-off is that the root's layout params are not resolved against a parent. Callers that depend on root layout attributes may need to set params when they attach the view. I still need to check the call sites in other files and move them over to the new factory.

A test should check three things. The holder returned for a known layout has the same slots bound as fromView on a manually inflated view. Its root has no parent. An invalid layout id fails the way inflation normally fails.